FindTwibChannelQuery, which fetches a TWIB channel by date range and the audio show by slug in one request, still follows the old query contract. It returns an untyped response adapter, uses the billing3 Present/Absent wrappers and builds its root field the old way. The sibling TWIB query and adapters now implement the Apollo API, so this query no longer fits alongside them and cannot be used as a typed Query. Move it onto the Apollo contract. The variables it sends, the document defaults it writes and the data it reads back must not change.

Today the class implements an untyped Query from app.billing3. Its optional variables are billing3 Present wrappers, and includeImageCredits is the billing3 Absent. adapter() returns a type named m0_2, and it is unclear what that type is meant to be. Variables are written in updateState through EnumSelectorAdapter.dateRange, a present-wrapped StringAdapter and a present-wrapped nullable TwibTypeAdapter. rootField() builds a ResponseField from QueryType.type and TwibChannelQueries.root. The query's consumers and the sibling FindTwibQuery are moving to com.apollographql.apollo.api types such as Query<T>, Adapter, Optional and CompiledField, so this class has to speak the same contract or it won't compile against them.

The plan is to make it Query<FindPodcastShowData2>, with adapter() typed as Adapter<FindPodcastShowData2> over the same Adapters.obj(TwibAdapter, false). slug and type become Optional.Present, and includeImageCredits becomes Optional.Absent. updateState turns into serializeVariables, with the same writer, customScalarAdapters and withDefaultValues parameters. I'll alias JsonWriter2 to JsonWriter so the signature still reads naturally. rootField() returns a CompiledField built with CompiledField.Builder("data", QueryType.type2).selections(TwibChannelQueries.twibChannelQueries). The response is still read under "data". The comment about where root selections come from needs to name the new property.

For the variables, I could wrap the existing adapters in a present adapter as before. But both fields are always Present, so unwrapping .value is simpler. I can write slug with NullableStringAdapter directly. The enum type, now imported as Platform and aliased to TwibType, is written as its rawValue through the same nullable string adapter. That keeps the wire form a string without needing a dedicated enum adapter. twibDateRange goes through InputAdapters.dateRange wrapped in Adapters.obj and is written with write(). The AnyAdapter default for includeImageCredits also moves to write().

Edge cases first. A Present(null) slug or type must still produce an explicit JSON null, not an omitted key. slug.value being null goes straight to the nullable adapter. For type, the ?. on rawValue also yields null. includeImageCredits stays Absent, so it is written only when withDefaultValues is true, and then as false. The selectionMethod literal and its ordering sit between the changed lines and should stay untouched. The same goes for id(), name() and the equals/hashCode handling of the constant field. I need to check that rawValue matches exactly what TwibTypeAdapter used to emit for each value. If the mapping differs, the server will reject the variable.

Other places also have to change. Callers that construct FindTwibChannelQuery with billing3 Present need to switch to Optional.Present. Code that consumed the m0_2 adapter result should now expect FindPodcastShowData2. TwibAdapter probably has to implement Adapter<FindPodcastShowData2> for the typed adapter() to compile. TwibChannelQueries has to expose twibChannelQueries, and QueryType has to expose type2. The KDoc on serializeVariables still says optional variables "go through Present". That is still roughly true, though worth rereading.

A test should serialize variables for a known instance with withDefaultValues false and with it true. It should assert the exact key order and values, including "twibDateRange", "slug", "type", "selectionMethod" and, only in the second case, "includeImageCredits": false. It should cover slug and type set to Present(null), so both still appear as null, and a non-null type, so the enum's rawValue is what gets sent. Another check should confirm that rootField() has the response name "data" and carries the twibChannelQueries selections. Finally, parsing a sample response through adapter() should yield a FindPodcastShowData2.